The driver app's shared base activity no longer fits the presenter base class it works with. The presenter now takes incoming socket messages, socket reconnects and the back key under different callback names, and it wants to know when the screen starts and stops. The order listener interface has been renamed the same way. Screens should keep getting every push message, reconnect notice and back-key press as they do today, and presenters should be told about start and stop. The login-expired prompt must not crash when no dialog exists. Parse failures should be logged through the app's normal logger.

Today the socket message handler in BaseActivity decodes each pushed line by its type. For many types it plays a sound or shows a dialog, and at the end of most branches it hands the raw Base message to the presenter through handleMessage. The "dispatch" branch also tells the OnOrderListener through onOrder and then calls the activity's own onOrderReceived hook. onFinish, which the network receiver also calls right after a new socket client starts, forwards to presenter.onConnected. onBackPressed forwards to presenter.onBackPressed and skips super, so only the presenter decides whether the screen closes. The activity never forwards onStart or onStop.

The presenter base class now exposes onReceive for messages, onRefresh for the reconnect case, closePage for back, and onStart and onStop for the lifecycle. Presenters such as ReservationListPresenter already override onReceive instead of handleMessage. The new socket test's probe presenter overrides onReceive and onStop as well. So the base activity has to call those names. I'll switch every presenter.handleMessage call to presenter.onReceive, keeping each call in the branch and position it has now, including the MainActivity status 0 and 1 cases and the final else. Then anything that reaches a presenter today still reaches it, and nothing new does. The "xcxtaxipassengercallcar" branch stays as it is: its comment says it does not pass the message on, and the current-order query's reply goes to the presenter instead. onFinish will call onRefresh, and onBackPressed will call closePage, still without super.

For the lifecycle I'll override onStart and onStop in BaseActivity. Each calls super first and then the presenter. Putting this in the base class, and not in each screen, means every presenter gets the calls without any subclass having to remember. It also matches how onResume and onPause already carry shared work here. OnOrderListener.onOrder becomes onOrderReceived so the interface matches the presenter naming. The dispatch branch keeps calling both the listener and the activity's own hook in the same order. Whoever implements the listener elsewhere must rename its method too, and that still needs a look across the project.

There are two smaller fixes in the same handler. First, the login-expired dialog is built only inside a conditional branch, so the later isShowing check can probably be reached with a null field. I'll guard it with a null check so a missing dialog skips showing it and does not throw. That exception would otherwise fall into the catch and end handling of the message without the prompt. Second, the catch block logs e.toString() through com.a.b.f.a, a call whose purpose is unclear. I'll send it to com.orhanobut.logger.Logger.d instead. The behaviour stays the same: any failure while parsing or handling ends that one message, and only its toString is logged.

This touches more than this file. Every presenter subclass has to override the new names. Screens that implement OnOrderListener have to rename their method. The other presenters are moving from the old session and cache objects to activity.app.clientTask and app.loadObject in the same pass, so all of this has to compile together. I should also check that BasePresenter gives default no-op bodies for onStart and onStop, so presenters that don't care are not forced to implement them.

A test should pin down several things. A pushed line of a handled type, sent over the local socket, ends up in the presenter's onReceive list. An invalid-key push still reaches the presenter and leads to the login prompt. Starting and stopping the activity calls the presenter's onStart and onStop. Pressing back goes to the presenter and does not finish the activity by itself. Where practical, I'll also check that a reconnect through onFinish calls onRefresh.